The article search screen keeps the current search term in a field named `str`. The name says nothing about what the field holds. The field is also read from outside the activity: the result adapter uses it to highlight matches in titles and labels. Inside the adapter, a local variable named `str` sits right beside `context.str`, which makes that code confusing to read. I want the field renamed to something that says it is the search keyword. Search, load-more, history and highlighting should all behave exactly as they do now.

Today the activity sets `str` in two situations: when the search button is tapped and when a history or suggested term is chosen. Load-more reads `str` again when it bumps `presenter.start`. The history de-duplication loop compares each `lsList` entry against `str`. The adapter reads `context.str` three ways: `contains`/`indexOf` to colour the title, the term's length to find the end of the span, and `replace` on the label. In `convert` it also declares a local `str` that holds the font-tagged version. So one line can hold two different things both called `str`, and that is the real readability problem.

I'll rename the field to `keyword`. That is more honest than adding a getter or passing the term into the adapter, and it keeps the change purely a rename, with no change to access or lifetime. Because the adapter reaches the field directly, the rename has to happen in both files at once, or the build breaks. In the adapter I'll also rename the local to `highlightedKeyword`, so it no longer shares a name with the field and reads differently from the raw term. I still need to search the project for any other `.str` access on this activity, such as another adapter or presenter, before I finish.

Behaviour must not change. The field still starts as an empty string. The title still gets a span only on the first match, while the label replaces every match. A test or manual check should cover four things: searching a term colours it in both title and label, load-more sends the same term, picking a history item reruns it, and a repeated term stays deduplicated in the history.